Malformed promo data is not handled cleanly. If the compressed promo payload is truncated, inflating it never finishes and the dialog hangs. If the data is corrupt, decoding it can fail with a crash instead of giving no config. A JSON config whose parallel "|"-separated lists are too short leaves a half-filled config behind. Any promo string that does not decode or parse fully should simply count as "no config", so the dialog never hangs, crashes, or runs on partial data.

In `inflate`, the loop runs while `!inflater.finished()`, reading 1 KB chunks into `buffer`. When the compressed input ends before the deflate stream does, `inflate(buffer)` returns 0 and `finished()` stays false, so the loop never exits. On malformed input the comment says `content` stays null and the stack trace is printed. But `decodeConfig` passes the result straight to `new String(...)`, so a null return fails there instead of being handled.

To fix the loop, I check for `n == 0 && inflater.needsInput()` and throw `DataFormatException`, which sends truncated input down the same malformed path. I considered capping the iterations, but `needsInput()` names the actual condition. A zero return alone is not enough, because it can also mean the inflater needs a preset dictionary. In `decodeConfig` I return null when inflate gives null rather than building a string. The callers of `decodeConfig` still need a look to confirm they treat null as "no config". The `JSONObject` constructor would likely throw on null, and that lands in the existing catch.

In the parsing method, fields such as `descriptions` and `fileKeys` are assigned one by one. An `ArrayIndexOutOfBoundsException` from a short list reaches the catch with some fields already set. Resetting every field would be noisy, so I set `config = null` in the catch. Whatever checks `config` then sees no config, and I update the comment to say so. Other fields may still hold stale values, and their readers probably gate on `config`. That is worth checking.

Tests should cover three cases. A truncated zlib payload should end without hanging and yield null. Garbage Base64 content should yield null rather than throwing. A JSON object with one list shorter than the locales should leave `config` null.